MapSelectionAction is typed against opaque callback interfaces: k8.c_2 for its result handler, k8.a_2 for itself and its follow-up action, with an a() entry point and X7.h_2.a as the return value. Other map and home-screen actions are being moved to standard Kotlin function types. This class should do the same, so callers can pass ordinary lambdas and the code reads plainly. Its behaviour must not change.

Today MapSelectionAction has two modes, picked by constructor. In kind 0 the payload is a MapInformation. It sends SelectCity with the marker when the marker's city matches selectedCity, and SelectCity(null) otherwise. In kind 1 it sends Dismiss(item, false) to onResult, then runs the payload as a follow-up callback. Both modes return X7.h_2.a. The neighbouring ChoiceAction, ConditionalInvokeAction and PairStateAction are moving to Function0 and Function1 with invoke and kotlin.Unit.INSTANCE. This class should follow, or calls between them won't line up.

I change onResult to (Any?) -> Any? and the supertype to () -> Any?. The follow-up action becomes () -> Any? as well. I rename a() to invoke() and return Unit. I keep the private constructor, the integer kind and the untyped payload, because narrowing them is a separate change. The cast of payload to () -> Any? is unchecked but matches what the kind-1 constructor stores. Any caller that still calls .a() on this object needs a look. A test should check that kind 0 sends SelectCity(null) when the cities differ. It should also check that kind 1 sends Dismiss before it runs the follow-up.